CategoryPostsActivity sets up its toolbar and posts fragment through cryptic single-letter calls such as a(toolbar), g().a(true) and f().a().b(...).c(). This makes the screen hard to read and maintain. It should use the readable support-library API names while keeping the same behavior.

Today onCreate calls a(toolbar) and g().a(true). It then chains f().a().b(R.id.container, PostsFragment.newInstance(category)).c() when the intent has extras. By what the calls do, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. Other activities such as FullImageSliderActivity are moving to the readable names too, so this screen should match them. Keeping the short names would tie the code to an unclear API surface that no one can read.

I map each call one-to-one without restructuring anything. The extras null check stays, so with no extras the screen still stays empty, as the comment says. getSupportActionBar() could in principle return null, but setSupportActionBar has just been called, so that is fine. The other callers still need a look. The behavior to pin down is that the fragment is placed in R.id.container with the category parcelable and that up navigation is enabled.